The onboarding multi-choice pages, including the genres page, are out of step with the shared onboarding code. They import a local Consumer type, not the RxJava one. They build PageChoiceData with the old `isValid`/`data` argument names. They treat view lookups as non-null when they may not be. The pages need to compile and behave as before against the updated APIs.

The genres page builds its result with `PageChoiceData(progress, isValid = ..., data = resultData)`, where `resultData` is the list of checked genres. It imports `functional.Consumer`. In `onViewCreated` it calls `findViewById<ProgressBar>(...)` and chains `.also` on the result as if it could never be null. The shared pieces now use `io.reactivex.functions.Consumer`. PageChoiceData names its fields `isSomeItemSelected` and `selectedItems`, and the lookup now appears to return a nullable type. The old code therefore no longer lines up. I am swapping the import, renaming the named arguments with the same values, and asserting the progress bar with `!!`.

I prefer `!!` to a safe call. The progress bar is a required part of this layout, so a missing view should fail loudly and not leave the progress silently unset. The levels, packs and apps pages and the two item view holders need the same treatment. A test should check that an empty selection gives `isSomeItemSelected = false` and that checked genres arrive in `selectedItems`.